Several browser actions do the wrong thing. The right soft key on a window with no page to go back to is labelled "windows", but it actually closes the window. The "enter address" shortcut opens a plain text box instead of the empty address bar. The start-page link opens a normal new page rather than a blank one. The settings list also has no entry for clearing history. Labels and actions should match what users expect.

In App, windowsCommand is built with StringTable entry 342. BrowserWindow.handleBarCommand uses that soft key to close a window that has nothing to go back to, so the label misleads. The fix that touches least is to point the same command at entry 348. Splitting it into two commands would need more wiring than this needs. The dispatch case 1 currently calls showUrlInput, which is the older TextBox path. I want it to open the address bar empty through Settings2.getInstance(this).show((byte)1). Command 2 keeps opening the bar on the last address, so the two shortcuts stay distinct. The "ext:startpage" pseudo-URL calls addPage, and it should call addBlankPage so a fresh window starts empty.

The settings message lists links such as ext:feed_back and ext:clear_data. I am adding an ext:clear_history link between them, labelled with entry 409 and closed with endLink and newLine like its neighbours. I still need to check that the pseudo-URL handler actually acts on "ext:clear_history". WindowsTest no longer waits for a TextBox after pressing '0' in the shortcut panel, which fits the address-bar change. Tests should check that shortcut 0 leaves no TextBox showing and that the start page adds exactly one blank window.